The list adapter that shows both the per-app toggle list and the support chat is hard to read. Its locals and parameters carry names like i, z, j, object, textView2 and layoutParams3. These say nothing about the value they hold, so each line of the binding code has to be traced back to see what it touches. I want meaningful names throughout the constructor, the binding method and the view-holder factory. Nothing on screen may change: not the icon loading, the bubble colours and placement, the status marks, or the "awaiting reply" note.

The adapter serves two roles, chosen by kind. In role 0 it binds section headers and app rows. There it cancels and restarts icon loads that are keyed by row index in a map of futures. In the other role it binds support messages. There it sets bubble gravity by sender, colours and text, a status mark, and an "awaiting reply" note. The logic is fine. The names are the problem. The binding parameter is i, and i is also the key in the futures map and the index handed to DrawableCallback. The outgoing flag is z. The stored timestamp is j. The two text views are textView and textView2. The frame params are layoutParams3. The constructor's backward scan over items uses a bare object. Nearly every decision in the message branch reads z, so a reader keeps having to remember what z means.

The fix is renaming only. The binding parameter becomes position, because every use of it is an adapter position: the items lookup, the map remove and put, and the callback. z becomes outgoing. j becomes awaitingSince. textView and textView2 become messageView and hintView, to match the holder fields they come from. layoutParams3 becomes frameParams. In onCreateViewHolder the parameters become parent and viewType, and the inflated views become row or appRow. In the constructor the loop variable becomes candidate, and the found message becomes lastOutgoing. That name states what data ends up holding.

I considered going further, for example splitting the two roles into separate adapters or pulling out the awaiting check. That would change structure across other files and make review harder. A rename can be checked mechanically. The other classes touched alongside this one, ClickRouter, AppComparator and DeviceAddTask, get the same treatment: parameters and locals renamed, plus one or two unused locals dropped. So I keep this file to renames as well. Here I am not removing anything, and no expression changes apart from the identifiers in it.

The risks are collisions and scoping. hintView must not clash with the existing hint string, and messageView must not be mistaken for messageHolder.textMessage. outgoing is a local boolean and sits beside MessageSender.OUTGOING without conflict. In onCreateViewHolder, each case is its own braced block. That lets row appear both in the if-branch of case 0 and in the default block. I still call the second view in case 0 appRow so the header and app inflations are easy to tell apart. Every former use of i has to become position, including Integer.valueOf(position) in both the remove and the put. If one is missed, the cancellation stops matching the stored future, because the map is keyed by that value.

Comments stay true after the rename. The note that data is set only in the constructor still holds. So do the 86,400,000 ms window, where a stored 0 means no wait is recorded, the 78% max width and the gravity constants. The conditions keep their exact form. The awaiting check still requires an outgoing message in the SENT state whose id equals data. The status mark is still a check mark only for outgoing SENT messages, and red still wins for FAILED.

Since behaviour must not move, a test should pin the current output of binding. For message rows it should cover the card colour and gravity for each sender, the hidden time, status and awaiting views for SYSTEM messages, the status text per MessageStatus, and the awaiting note just inside and just past the one-day window. For app rows it should check that rebinding a position cancels the earlier future. The code must also compile with no leftover reference to the old names.